The Parcelable model classes in in.privevex.models, including ProgramOutComeModel, SemesterModel, StateModel and FacultyClassRating, do their null checks and build their CREATOR through two helpers in g.b.b with unclear names, b_2 and d_2. A reader cannot tell what they do or what they throw. The models should use the standard Kotlin runtime null-check helpers and constructor marker instead. Parcel layout, field values and the "fail rather than store null" rule must not change. This makes the models readable and removes their dependence on these helpers.

Today every null guard in ProgramOutComeModel calls d_2.a. The Parcel constructor, writeToParcel and CREATOR.createFromParcel each call d_2.a("parcel") when the parcel is null and then throw null. The string setters (app_Status, createdDate, del_Status, description, ipaddress) call d_2.a("<set-?>") on a null argument, throw, and never store it. After each parcel.readString() the constructor calls the two-argument d_2.a(value, "parcel.readString()") before assigning the field. CREATOR takes a b_2 argument that it never uses and that the static field fills with null. The names say nothing about intent, so a reader has to open g.b.b to find out what happens on null.

These calls line up with the Kotlin runtime's own helpers. The single-argument form is a parameter null check and the two-argument form is an expression-value check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull. b_2 becomes DefaultConstructorMarker. I pass null explicitly as the first argument of checkNotNullParameter because each call site sits in a branch where the value is already known to be null. The helper therefore throws, and the message names the parameter the same way the old string did. I keep the trailing "throw null". The Java compiler cannot see that the helper never returns, and without it the setters and createFromParcel would fall through or lack a return.

I could write plain "throw new NullPointerException(...)" or use Objects.requireNonNull, which would avoid a runtime dependency. I prefer the Kotlin intrinsics because they keep each guard to one call, keep the "<set-?>" and "parcel.readString()" messages in the form Kotlin's own checks use, and keep the CREATOR(DefaultConstructorMarker) signature meaningful. The same treatment should apply across all model classes so they stay consistent. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that the exception types these helpers throw match what callers of the old d_2.a expected, in case anything catches a specific type.

Behaviour has to stay exactly as it is apart from where the checks live. The read order in the constructor and the write order in writeToParcel stay untouched, because that order is the parcel format. A null parcel must still throw before any field is read or written. A null setter argument must still leave the previous value in place. A parcel whose string slot holds null must still fail at the check and never assign a null field. Integer reads carry no check and none is added.

SemesterModel, StateModel and FacultyClassRating get the same substitution, including the CREATOR marker types, along with the other models that use these helpers. Once nothing references g.b.b.b_2 or g.b.b.d_2 any more, they can probably be deleted, but I need to search the project for remaining uses first.

Tests should cover a round trip: write a fully populated ProgramOutComeModel to a Parcel, rewind it, read it back through CREATOR, and compare every field. Constructing from a null parcel, calling writeToParcel with null, and calling createFromParcel with null should each throw. Each string setter given null should throw and leave the old value. A hand-built parcel with a null in a string position should throw from the constructor. Building CREATOR with a null marker should still work.